Window 19, the give-an-item-to-the-NPC page, does not work properly. Picking an item from its bag grid does not show the item's name on the page. The bag shown there also does not follow the player's real bag. The player should be able to pick an item, see its name, and give the whole stack to the NPC they are talking to.

Today pickItem takes the item under the grid cursor. It reads the index from GridMenu.indices[0], adds a start offset when that is positive, checks the result against the list, and can then keep or remove the item. Nothing on the page shows which item was picked. Window 19 needs that name written into its text widget 4.

I replace the start offset with a detail widget id instead of adding another parameter. The index becomes just indices[0]. After keep or remove, if detailId is positive and the child is a PageView, I clear it and set item.name, or item.label when the name is null. This means every caller now passing a start value must be checked. Any caller that relied on the offset will now get a different index, and a positive number it passes will be read as a widget id.

Network's bag refresh also has to refresh window 19's grid 2 with detail 4, so the give window shows the current bag. A test should open window 19 next to a talked-to NPC and pick slot 0 of a five-item stack. It should choose 赠送 from the menu and expect "1009 81 700201 2 5".